When a ticket-and-payment response has no tickets, the `tickets` field is probably null after deserialization, and asking the response for its tickets passes that null straight into the mapper. Callers should get an empty list in this case, so responses without tickets are handled like any other.

Today `getTickets()` builds a fresh `TicketResponseMapper` and calls `map(tickets, orderDetailId)` with the raw field. If the response arrives without tickets, that field is probably null. The mapper then gets null, and it likely fails when it iterates or streams over it. I still need to confirm how `map` behaves, but callers reasonably expect a list back, and an empty list is the natural answer.

I could make the mapper itself tolerate null. But the mapper may have other callers, and the doc comment here already promises a mapped list for this response. So I will substitute `Collections.emptyList()` when `tickets` is null and leave the mapper alone. I will also add a sentence to the Javadoc saying that a response without tickets gives an empty list. The `orderDetailId` is still passed through unchanged.

A test should build a response with null tickets and assert that `getTickets()` returns an empty list without throwing. A second case with tickets present should still map them as before.